On the SOS settings screen, rotating the device loses what the user did with the service switches. A switch toggled before the rotation does not reach the store, so it can be lost. The screen also shows no "SOS settings" title. Toggles should survive a rotation and still be saved when the screen is left, and the title should appear.

Today SosConfigScreen's onPause writes servicesByGuardian to AlertDataManager through saveServicesBatch, but only when isFinishing() is true. A rotation pauses and destroys the activity without finishing it. So the switch states are never persisted, and the recreated screen reads the old subscriptions back. I'll also save when isChangingConfigurations() is true. That is simpler than holding the state in a saved-instance bundle, and it matches the existing rule that the store holds the switches as they were left. Saving once more on a rotation costs little. I'll also call setTitle with R.string.more_sos in onCreate, so the title is set again after recreation.

The existing test in MoreMenuClickListenerTest should pin down the whole flow. It should toggle the first service, which was saved unchecked, and rotate to landscape through configurationChange. On the rotated activity it should assert the title "SOS settings" and a checked switch. Then it should toggle the switch back, finish, and check that a fresh screen shows it unchecked. That proves both the rotation save and the finish save.